The ad-free preference read in the activity setup and the body of `_internalDirectToMarket` both hold values in throwaway local variables that are used exactly once. This adds noise to two small, frequently read spots. The code should be tidied so each value is used inline where it is needed, without changing what the app does.

During setup, the activity reads the ad-free flag from `mSph` into `strAdFree` and only then compares it with `TRUE_STRING` to set `mIsAdFree`. In `_internalDirectToMarket`, the market URI string goes into `str` before `Uri.parse`, and in the catch branch a `Toast` is stored in `toast` just to call `show()`. Each of these locals is used once and never again, so I can fold each expression into the place that uses it.

Behaviour has to stay the same. `TRUE_STRING.equals(...)` keeps the constant as the receiver, so a null from `getValue` still gives false rather than throwing. The intent still gets its data set before `startActivity`. Any exception still ends in a long toast built with `NFLActivity.this` and the same message argument. I am leaving the `iqrzC.IRUhk("")` calls as they are, because what they return is unclear and this is not the place to change it. No other code needs to change. A simple check would confirm that the ad-free flag loads the same way as before and that a missing market app still shows the toast.